ThemeConfig declares its colour fields, getters, setters and lookups with a one-letter type, `b`, whose meaning is unclear. It also imports its settings class from the util package. Callers such as BlockSet now pass standard libGDX `Color` values like `Color.GRAY` and `Color.YELLOW`, and the settings class lives in the game's core package. ThemeConfig needs to expose readable, standard colour types and point at the current settings location so it builds and reads cleanly alongside them. Its behaviour must stay the same: wrapping lookups, insertion-ordered regions, and the palette.

Today ThemeConfig holds a primary and a secondary colour, a LinkedHashMap from colour to TextureRegion, and an ArrayList palette. All of these use the type `b` from the graphics package, and the raw collections are cast back to `b` in `colorAt` and `paletteColorAt`. The class imports Config from `com.prisanex.snakevsblocks.util`. Callers have moved on. BlockSet hands `Color.GRAY`, `Color.YELLOW`, `Color.RED` and similar constants to `setPrimaryColor`, `putRegion` and `addPaletteColor`, and TileActor in the same package already speaks `Color` and imports Config from `com.prisanex.snakevsblocks.core`. So ThemeConfig's signatures no longer line up with what is passed to them.

The fix is a type rename at every place `b` appears: the import, both fields, the getters and setters for primary and secondary, `colorAt`, `putRegion`, `paletteColorAt`, `addPaletteColor`, and the two casts. The Config import moves to the core package. One option would be to also switch the raw LinkedHashMap and ArrayList to generic collections, which would drop the casts. I'm keeping this to a type and import rename so the class's structure and behaviour stay exactly as they are, matching how TileActor is being handled.

The documented edge cases must not shift. `colorAt` takes `i % regionsByColor.size()`, so an empty map throws ArithmeticException and a negative `i` yields a negative index. `paletteColorAt` wraps the same way over the palette. `putRegion` with a colour that is already a key replaces the region and keeps its original insertion position. BlockSet's YELLOW case depends on that ordering with seven regions. Nothing in those method bodies changes apart from the cast type.

I still need to check that nothing else imports the old util Config or calls these methods with the old type. Other ui classes probably need the same treatment. A test should pin down a few things. `colorAt` wraps over insertion order: three entries and `i = 7` gives the second key. Re-putting an existing colour keeps its position. `paletteColorAt` returns the same instance that was added. An empty map or palette throws ArithmeticException.